The model class for feed tags is called `Banner2`. The name says nothing about what it holds, so code that handles tags is hard to read. Rename it to a name that shows it represents a tag banner. The rename must not change any behaviour or the data that is sent and stored.

In FeedManager, `getFeedTagsInCache` returns the list from `feedTags.getAll()`, and `getFeedTag(tagName)` looks up a single entry by tag string. Both are typed as `Banner2`. The same type runs through FeedCache's maps and methods, TagsResponse's `tags` field, and AppUtil's tag-span helpers. TagsResponse even has a comment explaining that tags are carried as `Banner2` entries, which shows how unclear the name is. I'm renaming the class itself to `TagBanner` instead of adding a subclass or alias. That keeps one type everywhere and avoids a parallel hierarchy.

Every import, signature, generic and `instanceof` check has to move together, including the `instanceof` in AppUtil that sets the extra item type to 2. Field names stay as they are, so JSON-serialized `FeedCache` and `TagsResponse` should probably still round-trip. It's still worth checking whether anything persists or refers to the class by its fully qualified name. A test should confirm that `getFeedTag` and `getFeedTagsInCache` return the same entries as before after a cached `FeedCache` is deserialized.